The navigation helpers in the base activity and base fragment carry numbered names such as openPage8, openPage6 and openUrlPage1. Nobody reading a call site can tell which screen opens. Give them names that say where they lead, and update every caller.

The shared helpers each build an intent for a numbered content page: 8 is the video share screen, which takes a "key_path" extra. 6 is the task list, and the "key_url" variants of 9 are the Bilibili and iQiyi cache pages. Their names only repeat the number, so a call like openPage8(targetPath) in onFilterComplete says nothing. I'm renaming by destination: openVideoShare, openMyTasks, openMusicPick, openAudioShare and so on. The bodies, the page numbers and the extras stay exactly as they are. Only the identifiers change, so behaviour is unchanged.

In this activity that means the openPage8 call and the Javadoc line that mentions it. It notes that finish() only schedules teardown, so the share screen still opens afterwards. BaseActivity and BaseFragment both define openPage8, and both copies need the same new name. Every subclass that calls the old names, such as BilibiliVideoFragment and VideoCutActivity, has to change as well. Since the old names will no longer exist, the compiler will catch any caller I miss. No new test is needed beyond a build and a quick manual check that the share screen still opens.